The Java sources in the project mix indentation styles: DisableOverlay and several other classes, such as LoadMoreListView, ClientOrdersReviewAdapter, ImageUploadParameter and ClientPreordersListAdapter, indent with tabs, while the rest of the code is meant to use four spaces. This makes diffs noisy, misaligns code in viewers that assume a different tab width, and lets editors silently reformat lines when someone touches them. I want these files brought in line with the four-space convention. No behaviour, signatures, comments or wording should change. It is a whitespace-only cleanup, so later reviews show only real edits.

DisableOverlay is an osmdroid Overlay whose constructor passes the Context to super and whose draw method does nothing. Every input callback returns true: onTouchEvent, onTrackballEvent, onDown, onSingleTapConfirmed, onSingleTapUp, onDoubleTap, onDoubleTapEvent, onLongPress, onScroll and onFling. Returning true consumes each event, so the map underneath stops reacting to the user. That logic is fine. The only problem is that every body line is indented with tab characters, one tab per nesting level.

The fix is to replace each leading tab with four spaces and leave the rest of each line alone. I could reformat with an IDE profile that also rewraps long lines or reorders modifiers. The onScroll and onFling signatures are long and a formatter might wrap them. I don't want that, because it would mix style decisions into what should be a pure indentation change. So the method signatures stay on one line and only leading whitespace changes. The same rule applies to the other tab-indented files. Continuation lines are a case to watch, such as the string concatenation in ImageUploadParameter.toString. Their extra indentation has to become spaces at the same relative depth and must not collapse. Javadoc blocks, like the one on onLoadMoreComplete, need their leading " *" alignment kept after the tab becomes spaces.

Tabs inside string or character literals must not be touched. Nothing suggests any exist in these classes, but I'll check before converting blindly. Blank lines should come out empty, with no trailing spaces left behind. Other files in the project probably still use tabs, and I'll need to sweep for them so the convention holds everywhere. An editorconfig or IDE setting would help keep it that way, though that is a separate matter.

No test can tell the before and after apart at runtime, and that is the point. The check is that the project still compiles. A diff with whitespace ignored should come out empty for every touched file. If there is a style check, it should flag no leading tabs in these sources. Behaviour of DisableOverlay, such as every callback still consuming its event, stays exactly as it is.